Buttons placed at explicit coordinates (by rectangle, or by x/y with the button image size) are not handled properly by the on-screen controller UI. They have no drawing rectangle, so anything that reads it can fail on them. Switching the layout type also runs them back through automatic placement with an invalid type. Such buttons should keep the position they were given and be left out of the standard layout drawing pass.

Both `setpos` overloads that take explicit coordinates fill `pos[no]` and set `type[no]` to -1. They never touch `drawpos[no]`. `drawImage` draws from `drawpos[i].left/top`, so a directly placed button would likely hit a null `drawpos` entry, or one left over from an earlier layout. I'll fix this by giving each overload its own `drawpos` copy, built with `new RectF(...)` rather than sharing the `pos` object, so later changes to one don't leak into the other. In the layout-type setter, the loop calls `setpos(i, type[i])` for every button with a position and an image. For a -1 entry that means automatic placement with a type that makes no sense, and it overwrites the coordinates the caller chose. The comment there says to put in beforehand anything that shouldn't be repositioned, so I'll skip `type[i] == -1` in that loop.

I'll also skip -1 entries in `drawImage`. These buttons are probably drawn by their owner, and whether that happens still needs a look. A test should show three things: a directly placed button keeps its rectangle across a layout-type change, it has a non-null `drawpos` equal to `pos` but not the same object, and `drawImage` doesn't draw it.